On the Ding fashion article details screen, tapping the share button before the article has loaded still opens the share popup. The share actions rely on the loaded article, so choosing one then has nothing to share and probably fails. This happens easily when the network is off and the article never arrives. Separately, the screen subscribes to the app's event bus and never lets go, so after it closes it keeps listening and is kept alive. Tapping share before load should do nothing, and closing the screen should end its bus subscription.

Today showArticleById stores the loaded DingFashionDetailsBean in dataBean. Before that call, dataBean is null. The lin_iv_share branch in the click handler still creates a SharePopupWindow (once, then reused) and shows it. Nothing stops a tap before load, and the share listener then works with a null bean. I'll return early from that branch when dataBean is null, before the popup is ever built, so no popup exists until there is an article. I could instead check inside shareClickListener, but then the user sees a popup whose buttons do nothing. I could also disable the button until load, but that state would have to be kept right across the error and retry paths. A single check at the tap is simpler, and it follows the comment already in showArticleById, which I'll reword to say the popup opens only after load.

The second problem is intiRxBus. It subscribes to RxBus2's CheckEvent observable and throws away the returned subscription, so the Consumer, and the activity it captures, stay on the bus for good. I'll keep the result in a Disposable field and dispose it in onDestroy, next to the netReceiver unregister. One subscription doesn't need a CompositeDisposable. I'll also note in intiRxBus's doc comment where the subscription is disposed.

The test should start the activity with no active network, tap share, and check that no popup window exists. Then it restores the network, sends a connectivity broadcast, and waits for the title to appear. After that, tapping share should show the popup. Finally it destroys the activity and reads RxBus2's private bus subject by reflection to check that hasObservers() is false.